When a GroMore-mediated ad shows, each ad type's show callback has to report the same things by hand: the winning platform, slot and eCPM on the reporter, the show in the day's count, the show event, and the eCPM stats. This is easy to get wrong or leave incomplete. The base ad controller should do all of it from the mediation eCPM info in one place, so every ad type reports shows the same way.

The base ad controller already holds the `reporter` and a `reportEvent` helper, but nothing in it turns a `MediationAdEcpmInfo` into a full show report. Each controller probably rebuilds that sequence in its own callback. I want a single `reportShow(info, source)` on the base class. It normalizes the channel from `getSdkName` and `getCustomSdkName` through `AppUtils.normalizeChannel`. It sets platform, codeId and ecpm on the reporter and derives a key with `resolveUniqueId(channel, requestId)`. It then records the show in `AdEventTracker` with the caller's source, fires `reportEvent` with "onAdShow", and saves stats through `AdStatsCache`. It returns the eCPM so callers can keep using it.

The edge case is a null info. In that case I skip touching the reporter, but the tracker, event and stats calls still run with null channel, eCPM and requestId. That means `resolveUniqueId` and `saveStats` have to tolerate nulls, and I still need to check that they do. The subclasses' show callbacks then need to call this in place of their own code. A test should check the reporter fields with a real info object, the source passed to the tracker, the returned eCPM, and that a null info does not throw.